Two GestureHelper methods have misleading names. resetFirstEntry does not reset the first entry; it clears the status of the entry at GestureState.activeIndex. initPhotoAttacher has nothing to do with attaching photos; it computes pixel sizes from GestureState.marginDp. Rename both so callers can tell what they do, and tidy the redundant size arithmetic, without changing behaviour.

Today resetFirstEntry checks that the list is non-null and non-empty and that the element at GestureState.activeIndex is non-null, then sets that element's status to 0. Its own doc comment already describes it as acting on the active index, so the name is the only thing that is wrong. resetActiveEntry matches what it does. initPhotoAttacher fills marginPx, paddingPx and attachPadding from marginDp, so initSizes describes it better. Its log message has to change with it. The "* 5 / 5" on paddingPx is a no-op on an int, so I drop it. Both values are the same cast dip-to-px result, and the outcome does not change. The guard keeps its current form; I am only renaming.

Every caller must follow the renames. That means the touch, straight, oval, crop, note-text and circle-point handlers for resetActiveEntry, and the GestureView constructor for initSizes. I'll search the project for any remaining references. A test should pin down two things. First, after initSizes, paddingPx and attachPadding equal marginPx. Second, resetActiveEntry zeroes only the entry at activeIndex and ignores a null or empty list.